The listener callback that reports whether a separate background picture is loaded is called onTouchAreaChanged and takes an "inside" flag, which suggests it is about touch position. Its name and parameters should say what it actually reports, so the editor activity and other readers are not misled.

Right now EditPhotoView.updateControls takes a last boolean named touchInside and passes it on through listener.onTouchAreaChanged. The activity that implements the listener already carries a comment saying the value is true while a separate background picture is loaded, and it uses the value to tint uiBackgrounds. So the name describes something the value does not mean, and each reader has to rely on that comment to understand it. I am renaming the listener method to onHasBackgroundChanged(boolean hasBackground) and renaming the updateControls parameter to match. The alternative would be to keep the old name and add more comments, but then the misleading name stays at every call site.

Nothing about behavior changes. It is the same value, passed in the same order. updateControls overrides a method from EditorView, so I should probably rename the parameter there too, along with whatever computes the value before it gets here. Every implementer of the listener has to rename its method, and EditActivity is one of them. A test should check that updateControls still forwards the flag unchanged while the null-listener early return stays in place.